The marks chart screen does not build. Its chart code calls the charting library through short, unclear method names (such as `a`, `F0`, `K1`, `R1`, `E0`) that are not part of the library's public API. There is also one stray statement that is not a call on the series renderer at all. The screen should use the library's real, readable methods. The chart must look and behave exactly as intended: the same axis ranges, labels, colours, click toast and pan limits. That way the fragment compiles against the library and future readers can tell what each setting does.

Right now the fragment builds an XYMultipleSeriesDataset and styles an XYMultipleSeriesRenderer, but every call goes through names like `series.a`, `dataset.a`, `renderer.W1`, `renderer.i2` and `seriesRenderer.k`. It creates the view with `ChartFactory.c` and reads the tapped point with `seriesSelection.a()`. None of these match the achartengine public methods, so the class cannot compile against the library. Even where the intent can be guessed, the code is unreadable. Inside `addSeriesRenderers` there is also `com.talbevel.app.uilib.R(2)`. That is not a method call on anything sensible, and it sits where a per-series setting with argument 2 clearly belongs.

The fix is to replace each call with the library method it stands for and keep the arguments untouched. I work out each mapping from the argument types and from the surrounding code. The `Paint.Align` arguments go to `setYLabelsAlign` and `setXLabelsAlign`, and the colour arguments go to the background, margins, grid, labels and axes colour setters. `k2(0, colour)` maps to `setYLabelsColor(0, …)`, and the two-boolean calls map to `setZoomEnabled(false, false)` and `setPanEnabled(true, false)`. The four-element array maps to `setPanLimits`, `E0(value, label)` maps to `addXTextLabel`, and the numeric ranges 0.5/5/0/110 go to the X and Y axis min/max setters. For the stray statement, `setPointStrokeWidth(2)` on the series renderer fits best, next to `setFillPoints(true)` and `setPointStyle`. I considered adding a thin wrapper that keeps the short names alive, but that would only hide the problem. Calling the real API directly is the honest, readable fix.

I want behaviour to stay exactly as the code already expresses it, quirks included. The axis title text size is set to 16 and later to 19. The legend text size is set to 15, then 20, and again 20 in `addSeriesRenderers`. The later values win, and I keep the order so the result doesn't shift. The call `renderer.n()` maps to `getSeriesRendererCount()`, whose result is discarded. It has no effect, but I keep the mapping one-to-one rather than quietly changing structure in a rename pass. `clearXTextLabels` stays first so old labels are dropped before `addXTextLabel` adds new ones.

The click handler needs care. The toast looks up `listKeys.get((int) seriesSelection.getXValue() - 1)`. The X value is a 1-based chart position, and subtracting 1 gives the 0-based index, so the accessor must return the X value and not the point index or the series index. The pan limits use `topicLabels.size() + 2` as the upper X bound. With 3 labelled rows that gives 5, matching `setXAxisMax(5)`. I leave that arithmetic untouched.

The same short-name calls probably appear in the other chart fragment, which builds a category series and a similar renderer, and in dialog builders elsewhere that use forms like `builder.i` and `builder.d`. Those need the same treatment, or the project still will not build. I should grep for the remaining patterns after this file is done.

A test should mostly pin down that the fragment compiles and renders. With sample marks data, the renderer should report X range 0.5 to 5, Y range 0 to 110, the Percentage Y title, a hidden legend, six Y labels, and one X text label per topic. Pan should be limited to the computed bound. Tapping a point at X position k should show the topic label for the key at index k−1. Each series renderer should carry its colour and point style, line width 3, filled points, and chart values turned off.